The RecyclerView row binders and the notification badge callback cast bound items to model types by hand (for example `as TopFriendDetails?`). These casts are noise and can hide type mismatches. The item types should be known to the compiler, so the binders work without casting.

Right now `TopFriendRecyclerViewBinder` reads `it.binding.item` and casts it to `TopFriendDetails?` before reading `user_firstname` and `user_lastname`. The post and sub-post binders cast to `DataByDate?` and `Post?` in the same way, and `ResetBadgeCountCallback` casts `mNotificationTabListModel.data[0]` to `PostNotificationData`. The casts are needed because the binding's item variable, and probably that list, are typed too loosely. So the fix belongs at the source, not in each binder. Once the layout variable is declared with its concrete type and the notification model's `data` has an element type, the casts become redundant. Then the unused model imports can go too.

Other files have to change as well: the row layouts' data variable types and the notification list model. Any other callers that relied on the loose types still need a look. The null-safe reads on `currentItem` stay, because the item can still be null. A test should check that a top-friend row still shows first and last name. It should also check that the rebuilt notification JSON still carries `next_page_index` and `total_pages` from page 0.